The message center page opened from settings keeps any link inside its web view, including links to other sites, where the page's script bridge is still attached. Links to another site should open in the external browser, and the settings test should confirm this.

Right now the settings test opens the message center, checks the last loaded URL and that the JSInterface bridge is registered, then drives onPageFinished. The message center's WebViewClient only handles onReceivedError and onPageFinished. Nothing stops navigation, so a tap to a foreign host loads in the same web view with the bridge attached. I am adding shouldOverrideUrlLoading to MessageCenterActivity. It compares the target host with the shop's fixed host, and on a mismatch it starts an ACTION_VIEW intent and returns true. WebViewActivity gets the same hook, but it compares against the host of its own "Url" extra, because it has no fixed site. Its test gets a matching check.

In the settings test, the client's shouldOverrideUrlLoading should return true for a URL on another host. The next started activity on the page should then carry ACTION_VIEW. I put this before the onPageFinished checks and read the started activity with getNextStartedActivity, so the last-loaded-URL assertions afterward are probably unaffected. A URL without a host also counts as another site under this rule. The test may still need imports for Intent and assertTrue, which I need to look at.